The pager adapter behind the label list in ISListLabelView carries meaningless names: the class is a_2, and its visibility hooks are a() and b(). Anyone reading setVisibility or the view's setup has to open the adapter to learn what these calls mean, and the Javadoc repeats the cryptic names. The adapter and its show/hide methods should have descriptive names, and every caller should be updated, so the label list code reads clearly. Behaviour stays the same.

ISListLabelView keeps a labelAdapter of type a_2. It creates it with the view itself and hands it to the ViewPager. In setVisibility it calls labelAdapter.a() when the view becomes VISIBLE and labelAdapter.b() when it becomes INVISIBLE. GONE calls neither. In the adapter, a() sets a shown flag to true and b() sets it to false, and the adapter's own comments call them "list is shown" and "list is hidden". The class serves the three label pages of ready-made texts, so LabelPagerAdapter, onShow and onHide say what these things actually are.

This is a rename only. I keep the calls exactly where they are and leave the VISIBLE/INVISIBLE/GONE branching and the instaTextView handling untouched. The import, the field type, the constructor call, both method calls and the Javadoc above setVisibility all need updating in this file, and the adapter class and its file move to the new name. I considered putting the hooks behind a new interface or adding a GONE case, but either would change design or behaviour, and that does not belong in a naming cleanup.

Other users of a_2 or its a()/b() methods elsewhere in the project still need a look. Anything that refers to them by name, including reflection or keep rules, would break quietly. A test could set the view VISIBLE and then INVISIBLE and check that the adapter's shown state follows. It should also check that GONE leaves that state unchanged, which pins down that the behaviour is the same as before.